In DoctorGroupListWithSameDoctorActivity, and in the sibling doctor-team list screens, the local variables carry meaningless names. The list from the intent is `l1`, the divider is `divider1`, and the adapter's item parameter is `g1`. Elsewhere a loop over doctor groups still uses `familyMember`, which reads as if it were a different domain object. These names make the code hard to read and maintain. I want them renamed to say what they hold, in a consistent way across the doctor-team activities. Behaviour must not change.

In this activity, initView reads the "data" extra as a List<SignServiceGroup> into a local called `l1`. It assigns that list to list_datas, or a new ArrayList if the extra is null. initAdapter builds a RecycleViewDivider named `divider1`. The anonymous CommonAdapter's convert receives each SignServiceGroup as `g1` and fills tv_team_name with its name. It fills tv_team_area by filling in the doctor_team_item_info template: "value1" becomes "负责人：" plus the leader name, "value2" becomes the sign count, and the result is rendered through Html.fromHtml. None of that logic is wrong. The problem is the names. `l1`, `g1` and `divider1` say nothing, and the numeric suffix suggests there is a second one somewhere when there isn't.

I'll rename `l1` to `groups`, `divider1` to `divider` and `g1` to `group`. Every use is local to its method or to the convert override, so nothing outside the method can depend on these names. The null fallback, the template replacement and the click listener registration stay exactly as they are. I'm keeping this to renames only. Pulling the repeated convert body out into a shared helper is tempting, since DoctorsGroupListOneStreetActivity's MyCommonAdapter does the same thing, but that would move behaviour around in a cleanup meant to be trivially reviewable.

For consistency the same renames go into the sibling activities. In DoctorsGroupListOneStreetActivity, `i1` becomes `intent`, `abc` becomes `allAlpha`, and `divider1` and `g1` change as here. In AllDoctorGroupListActivity the loop variables `familyMember` and `member` become `group`, and `familyMemberName` becomes `groupName`. No new tests are needed beyond a compile. The existing behaviour, an empty list when the extra is missing and the unchanged row text, should still hold.